The card pager listener implements ViewPager interfaces and overrides methods under single-letter names like f, g, a and b. It also registers itself with viewPager.a(this). These names do not match the support library's real ViewPager API, so the class is hard to read and will not compile against it. It should use the real listener, transformer and callback names, and keep its scaling and elevation behaviour unchanged.

Right now CardPageListener declares that it implements ViewPager.f and ViewPager.g. It registers itself in the constructor through viewPager.a(this). It overrides a(View, float), a(int), a(int, float, int) and b(int). The only real logic is in the three-argument a method, which scales and raises cards using cardProvider.getCardElevation() as the page scrolls. The other overrides are empty. The single-letter names are unclear, and they leave the three-argument scroll callback and the one-argument state callback sharing the name a, told apart only by their arguments. The fix is to use the actual support-library names. That means OnPageChangeListener and PageTransformer, addOnPageChangeListener for registration, and transformPage, onPageScrollStateChanged, onPageScrolled and onPageSelected for the callbacks. I match each method by its signature: the View/float one is transformPage, the int/float/int one is onPageScrolled, and the lone int ones follow the listener's contract.

I leave the body of the scroll method alone, so the scaling behaviour is the same. Other pager code in the project, such as the hotel image preview, hotel room fragment and hotel search map screens, uses the same short names for listeners and adapters. It needs the same renaming or the build will still fail. A test should check that scrolling between pages still grows the incoming card and shrinks the outgoing one. It should also check that the listener is actually attached to the pager.